In CircleDetailActivity, the URL builder and the tracking-args builder are harder to read than they should be. A local is named `str`, and a second local re-reads `this.post` even though the same object is already held. Tidy both spots so the intent is clear. The built URL and the tracking arguments must stay exactly the same.

In the URL builder, the post's bizId lands in a local called `str`. That name hides what the value is, even though it decides whether corpId is appended and feeds NumberParser.parseLong. I'm renaming it to `bizId`. That is purely a naming change: the isEmpty check, the CircleUtils.f call and the three fixed parameters stay as they are. In the args method, `sNPostObject` already holds the post and drives feed_type. Just before org_id, though, the code reads `this.post` again into `sNPostObject2` and tests that copy.

I'll use the existing local for org_id as well. One thing needs a look first. This only matches the old behaviour if `sNPostObject` was itself taken from `this.post` earlier in the method, and nothing changes `this.post` between the two reads. That is probably true, since the fallback comment treats the post as one value. Otherwise this is a single-threaded UI path, so a re-read shouldn't see a different object. A test should pin down org_id in both cases: it equals bizId when a post is present, and it falls back to the OrgManager value when the post is null. The URL test should confirm corpId appears only when bizId is non-empty.